BadgeIconContent still types its scope parameter as the unclear `r.t_2` and sizes the icon through an opaque `d_2.l(Modifier, 22f)` helper. It should use the real Compose scope type and ordinary modifier calls, so the code reads plainly and compiles against the public library API.

Right now BadgeIconContent implements Function3 over `r.t_2`, and the icon's modifier comes from `androidx.compose.foundation.layout.d_2.l(Modifier, 22f)`. Both names are unclear. The call passes a plain 22f where a size in dp is meant, so it is probably a size call. The badged box gives its content a BoxScope. Switching the Function3 type argument and the `badgedBoxScope` parameter to BoxScope makes the lambda match what the caller passes. Replacing the helper with `Modifier.size(22.dp)` keeps the 22 dp size and needs the `size` and `dp` imports.

I keep the explicit composer and the 432 changed-flags argument exactly as they are. Only the types and the modifier construction change. BadgeBoxContent has the same `r.t_2` signature, and it moves to BoxScope as well. A test should check that the badge icon still renders at 22 dp with the same tint.